On the fenced camera selection screen, a user who opens it without location permission sees the overlay that hides the venue-only camera angles. When they then allow location from the system prompt, nothing changes. The overlay stays up even if they are at the venue, until they leave the screen and come back. The screen should check the venue again as soon as the permission answer arrives, the same way it does on opening. That way a user at the venue gets the angles right away, and one away from it still sees the overlay.

Today the fenced camera activity runs its venue check when it opens, calling venueCheck with a callback that ends in handleOverlay. Without the location permission, that check probably can't place the user, so the overlay stays visible and a permission request goes out. FencedCameraSelectionActivity extends GeoFencedVenueActivity. It doesn't hook the permission result itself, so whatever the base class does on the answer, the overlay is never re-evaluated. That is why allowing location leaves the angles hidden.

The simplest fix is to override onRequestPermissionsResult here. I call super first so the base class keeps its handling, then run venueCheck with the same arguments and the same handleOverlay callback used on opening. Reusing that call keeps the opening path and the post-answer path identical. I considered pushing the re-check down into GeoFencedVenueActivity. I'm holding back because I don't know what other subclasses expect from a permission answer, and that needs a look before widening the change. I also don't filter on requestCode or on whether the grant succeeded. A denied answer should just rerun the check and leave the overlay up, and the venue answer from the server is what decides the overlay. That holds if venueCheck copes with a denied permission, which I still need to check.

One edge matters. The venue answer seems to be held for the whole app, not per screen. A second answer must therefore redo the check rather than keep a stale in-venue result. Each permission result should fetch the venue state fresh and hide or show the overlay accordingly.

The test opens CustomFencedCameraSelectionActivity from the custom cameras feature and waits for the frame to gain its child. It then asserts that the overlay is visible. Next it grants ACCESS_FINE_LOCATION on the shadow application and sets a last known GPS fix. It stubs the YinzNode endpoint with InVenue true and feeds the last requested permission's code and permissions back into onRequestPermissionsResult as granted, expecting the overlay to reach GONE. Then it stubs InVenue false, delivers the result again, and expects the overlay to be VISIBLE. That pins down that the check runs on every answer and reflects the latest server state. The stubbing uses put from AccountGatesTest, plus the Robolectric permission and location shadows.